The full-screen image adapter keeps its full-screen container in a field with a misspelled name, `fameLayout`. The name should be corrected so the code reads clearly and matches the naming cleanup going on across the other adapters and fragments. Behaviour must not change.

In AllAdapter, the constructor looks up R.id.layoutFull once and stores it in a package-private FrameLayout field named `fameLayout`. The click handler commits the fragment transaction, hides the action bar and then makes that container visible. The name is simply a typo for frameLayout, and it sits alongside other unclear names being cleaned up elsewhere, such as arrStr2, bmap2 and arg0. I want to rename rather than add a getter or reorganise the lookup. This is a readability fix, and the existing comment about layoutFull needing to be in the activity's layout still holds.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `fameLayout` before renaming, or the build will break. Within this file, only the constructor assignment and the setVisibility call use it. No behavioural test is needed beyond checking that the code compiles and that tapping an item still shows the full-screen frame.